On the return-order list screen, the pull-to-refresh indicator keeps spinning after a load finishes, and network failures pass silently with no message. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Refreshing leaves stale rows visible until new data arrives. Errors should be reported, paging should stay consistent, and the list should clear at once on refresh.

The list callback's onResponse and onFailure both call hideLoading(), but nothing tells listView that the refresh is complete, so the pull indicator is never dismissed. The onFailure handlers for both the list fetch and the cancel-return call swallow the error without informing the user. Judging by the pageIndex > 1 guard, the load-more path probably increments pageIndex before calling fetchPage(). That means a null body, an isIsError() response or a network failure leaves the counter pointing at a page that never loaded. reloadList() resets pageIndex to 1 and clears returnOrders, but it does not notify orderAdapter, so the old rows stay on screen until the response comes back.

My plan is to call listView.onRefreshComplete() at the top of both list callbacks, so every outcome ends the refresh. On each failure path I roll pageIndex back by one, guarded by pageIndex > 1 so a failed first page never drops to zero. Both onFailure handlers will show "网络异常！" through AlertDialogHelper, matching the existing "服务器异常！" dialog. In reloadList() I call orderAdapter.notifyDataSetChanged() right after the clear. A test should check that a failed load-more leaves pageIndex where it was before the attempt, that a failed first load keeps it at 1, and that the refresh state is always cleared.